When the editor's Cut-out is used and a photo is picked or shot, the gallery finishes without opening the eraser. The photo is never cut out and nothing comes back to the editor. The eraser should open on the photo, and its result should return to the editor on the editor's current background.

Today, after an image is chosen, this gallery always sets EraserController.CURRENT_BGD_SELECTED to 3, puts all_path on the intent and calls setResult. It then calls startActivity only when CLICKED_ON_EDIT is false. From the editor's Cut-out, CLICKED_ON_EDIT is probably true, so the eraser never starts. Worse, the background selection is overwritten to 3, so even if the eraser did run, the editor would come back without the background it had, such as blue. The fix is to swap which step is conditional: always start the eraser, as a normal grid pick does, and set CURRENT_BGD_SELECTED to 3 only outside the edit flow.

There is a knock-on problem. A camera photo leaves PhotoStudio.allPaths as a one-slot array. NewGalleryEraserActivity writes index 1 into that array and only creates a new two-slot array when it is null, so it also needs to reallocate when the length is below 2. A test should cover the full path: editor on blue, Cut-out, camera, gallery finishing, eraser opening on pathCam, then Next. It should check that the editor resumes showing a blue pixel where the photo was flood-filled away.